The audio playback listeners use numbered local names: mediaPlayer2 for the completion callback argument, mediaPlayer3, mediaPlayer4 and mediaPlayer5 for the step-by-step re-reads of fragment.mediaPlayer. Readers cannot tell which variable does what. The pause, rewind, stop and reset steps should read clearly, and the callback argument's name should show it is the player that finished. Playback behaviour must not change. The comments that mention the argument should use the new name.

In PlaybackCompletionListener.onCompletion, each step reads fragment.mediaPlayer again into its own local and skips the step if that local is null. It pauses, sets the play icon on playPauseButton, then seeks to 0, stops and resets. The names mediaPlayer3 through mediaPlayer5 and the argument mediaPlayer2 say nothing about purpose. The existing comment stresses that the argument is ignored on purpose, and a numbered argument name makes that comment harder to follow. I rename the argument to finishedPlayer and the locals to playerToRewind, playerToStop and playerToReset, and I update the comment to name finishedPlayer. I leave the first local, mediaPlayer, as it is. I keep the repeated re-reads rather than collapsing them into one local or switching to the argument. Either would change behaviour if the field changes or is cleared between steps, and this task is a rename only.

ResetPlaybackListener, PlaybackSeekBarListener and PlaybackProgressTask have the same numbered locals and parameters, so I rename them the same way to keep them consistent. No logic changes: the null checks, the order of calls and the icon resource all stay the same. A test should confirm that completion still pauses, seeks to 0, stops and resets the fragment's current player. It should also confirm that a null fragment.mediaPlayer does not throw.